In the game-over screen, the flag copied from the game screen's gameOver value is named as if it meant "bonus next". Its name should say what it actually holds, and the redundant reassignment of leaving inside its branch should go, so the exit logic is easier to follow.

GameOverScreen's constructor copies midlet.gameScreen.gameOver into a field called bonusNext, before the gameScreen reference is cleared. When leaving, the code sets leaving to true and then, only if bonusNext holds, restores the 100000 offset on score and clamps it. The name suggests a bonus stage follows, but the value is simply whether the game ended. Anyone reading the branch has to trace the assignment to learn that, and the branch opens by setting leaving to true a second time, which changes nothing.

I'll rename the field to gameOver to match its source, and drop the duplicate assignment, since leaving is already set just before the check. Behaviour should not change. The field is private, so any other uses are probably inside this class, and I still need to check them. A test should confirm that a game-over exit still passes a base score of 250 on as 100250.